The timeline fragment's callback class no longer fits the rest of the app. It still points at old wrapper types: a custom discovery overlay, a custom refresh layout, a list layout manager with its own save/restore calls, a POI list container, and a timeline binding whose views have since been renamed. It also calls unclear helper methods on the fragment and on collections. The timeline needs to build and behave exactly as before against the current view binding, the tap-target overlay library and plain RecyclerView and collection APIs, so the screen can ship alongside the other migrated classes.

This class routes the timeline's callbacks by `caseIndex`. Case 9 toggles the refresh spinner. Case 7 either shows the image overlay or drops the current event id from the "welcome shown" list. The default no-argument case shows a feature-discovery overlay over the switch-event button. Case 0 tears down the binding on view destroy. The default object case rebuilds the following row with the own profile first and a trailing "add" entry, keeping the scroll position. All of these reach into types that no longer match the project: `TimelineBinding` with `tabs`, `list`, `shortcuts` and `partners`, `RefreshLayout`, `ListLayoutManager.saveState/restoreState`, `PoiList`, `FollowingAdapter.submitItems`, `DiscoveryTarget` and its view. They also call fragment accessors with unclear names (`m()`, `V()`) and an unclear collection helper `l_2.c1`.

The fix is mostly mechanical. I keep every branch's behaviour and only change what each call lands on. For the fragment I use `getActivity()` where a null activity is tolerated, which is case 7, since it checks for null before reading the intent. I use `requireActivity()` in the overlay path, which dereferences the activity right away. The copy helper becomes `new ArrayList(collection)`, which keeps the copy-then-mutate semantics: the stored welcome set only changes through the `IdListPreferenceWriter` call. The layout manager becomes the standard `RecyclerView.LayoutManager` with `onSaveInstanceState`/`onRestoreInstanceState`. The state is still captured before submitting and restored only when it was non-null. `PoiList` becomes a plain `ArrayList`, and the adapter takes `submitList`.

For the discovery overlay, I could keep a thin wrapper, but the project now depends on TapTargetView directly. So I build a `TapTarget.forView` target and configure it with the fluent setters, keeping the same alpha, text sizes, radius, text and dim colours and SANS_SERIF typeface. I also keep the null-typeface guard. The outer circle colour now comes from `ThemeColors.primaryColor()`; I should confirm that this is the intended accent and not a visible colour shift. I still attach the `TapTargetView` to the decor view at MATCH_PARENT myself instead of going through `showFor`, passing a null listener. The library probably substitutes a default listener for null, but that needs a look. The text and dim colour setters are given resource ids here, so I should also confirm that the calls I pick take resource ids and not colour ints.

Teardown needs care. The old code unregistered the fragment from `tabs`. Now the fragment is removed as an offset listener from `appBarLayout`, which assumes the fragment registers itself there on setup; I should check that. The three adapters to clear map to `timelineRecycler`, `headerRecycler` and `followingRecycler`. The following-row branch already read `followingRecycler`, while teardown cleared `partners`, so aligning both on the new binding names also removes that mismatch.

The profile copy is the subtle part. `Profile.copy$default` with mask 14335 overrode just one argument. Writing out the full `copy` call, I pass every existing field through and replace only the participant slot with `matchedParticipant`, in the parameter order of the data class. Getting one position wrong would silently corrupt a field, so I'll double-check that order. If there is no own profile, `shownProfile` stays null and is filtered out as before. `ThemeColors.getCurrentEventId` becomes `currentEventId()`.

Tests should pin down several behaviours. Teardown nulls all three adapters and the refresh listener. The following list always ends with "add", even when empty, and the profile heads it only when the PROFILE feature is on. The layout state survives resubmission. The profile copy differs from the original only in its participant. Case 7 removes exactly the current event id from a copy and persists it.